On a narrow phone (360dp wide), the header of the championships screen may push some of its buttons (Volver, Filtro, Carnet, Perfil, Inicio) off the edge. Today no test catches that. We want the championship test to run at that screen size and to fail if any clickable header button lies partly outside the screen's width, so layout regressions show up early.

The test UnGrupoDeLigaMuestraCalendarioYClasificacionDeCadaFase opens "Liga de pádel de primavera", taps Grupos, then "Grupo A". It checks that the open-matches filter button is visible, then checks the calendar. Visible only says a view is shown. It says nothing about whether the view fits horizontally, and the test runs at the default Robolectric screen size, not a narrow phone. I'll pin the test to qualifiers w360dp-h640dp with Robolectric's Config annotation, written fully qualified so I don't need a new import. I'm not adding a new test method, because this one already reaches the page where the filter button appears, so the crowded header is in place there.

For the check I'll use the shared helper FueraDeLaPantalla from AppEnMarcha on campeonatos_includeCabecera. The helper takes each direct child of the header that is clickable and VISIBLE. It reports the child if its on-screen x is negative or its right edge goes past the decor view's width. Comparing against an empty List is useful because a failure prints the offending button texts, or their resource names if they aren't TextViews. Hidden or non-clickable children are skipped, which avoids false alarms. The test needs java.util.List, which it probably already imports, since existing assertions use List.of. ActividadColaborativaTest gets the same check.